Pay dialogs should always show the item the user has just picked. The layout-fee pay dialog on the legacy BIM home screen is built once with the first house and payment percent, and it keeps showing those values when the user later taps a different house. Every pay dialog, including the cloud-render one in this list, should be built for the current item and price on each call.

In this list activity, `payDialog(renderId, money)` already builds a new `JiaPayCloudRendererDialog` on every call and then shows it. The confirm callback still opens the "云渲染申请已提交…" notice with "知道了" as the button text, and confirming that notice calls `finish()`. So this screen already behaves correctly. The real defect is in `MJ6LegacyBimFragment`. There, the field is only filled when it is null, so later calls reuse the first dialog and ignore the new `houseId` and `payPercent`. The fix there is to clear the field at the start of each call so that the existing null check always builds a fresh dialog.

I want the pay-dialog methods in this activity, `AddCloudRendererActivity` and the fragment to share that shape: reset the field to null, build the dialog inside the null check, then show it. That way nobody reading one of them later thinks reuse is intended. The else branch that only re-shows the dialog can never run after the reset. It does no harm, but it is dead code. The callbacks and the constructor arguments stay exactly as they are. A test should open the pay dialog twice with different ids and amounts and check that the second dialog carries the second values. For this activity, it should also check that confirming still shows the notice and that dismissing the notice finishes the activity.